Several tests read the latest alert dialog's message, each in its own way. The account tests have helpers for this, but they are only reachable from the account test base. The dashboard's trial-notice handling, the premium tests, the social test and the sync test each repeat the shadow-dialog lookup inline or through a private copy. I want one shared way for any app test to wait for, read and answer an alert, so these checks behave consistently.

Today `clickAlert`, `lastAlertMessage` and `waitForAlert` live in AccountTestBase. `lastAlertMessage` returns null when there is no dialog or when the latest one is no longer showing. Elsewhere the code differs. `closeTrialAlert` in AppTestBase waits on `getLatestAlertDialog()` with no `isShowing` check, then clicks the positive button without idling. PremiumTest's private `latestAlert` also ignores whether the dialog is showing. SocialTest repeats the inline wait, and SyncTest reads the message directly. I could leave AccountTestBase alone and copy the helpers upward, but that keeps two definitions. Instead I move all three into AppTestBase, since AccountTestBase already extends it, and drop the copies and now-unused imports in each subclass.

There is one subtle change. Every check now requires the alert to be showing, so a dismissed dialog that still carries the expected text no longer counts. That is the stricter and more correct reading. I still need to confirm that nothing dismisses the premium and logout alerts before their assertions. `clickAlert` also idles after the click, so `closeTrialAlert` settles the looper before waiting for the first sync. The extra `sync()` in ProfileEditTest's `openProfile` right after `closeTrialAlert` is probably redundant and can go. The existing tests, run unchanged, should pin this down.